The dashboard code is hard to read because of misspelled and misleading names. The expansion flag in the multiline plan row holder is spelled "expended", there is an unused, misspelled position field, the due-amount variables say "plant" instead of "plan", the unit suffix for 4G data is called a multiplier, and the invite lists and indexes have vague names ("pendings", an index called an id). Please tidy these names so the code says what it means, with no change to what users see on the dashboard or to how plan rows expand and bind.

The fragment has several names that mislead anyone reading it. In the 4G usage observer, the value that picks between "GB" and "MB" is called `multiplier`, but nothing is multiplied; it is only a unit suffix appended to the remaining amount. In the multiline adapter, the holder keeps `isExpended`, which is a misspelling of expanded, and a private `itemPositioin` field that looks unused. The due-amount code computes `plantDue` and `spPlantDue`, and the adapter exposes `mrcPendings` and `pendings`, while `onBindViewHolder` computes a list offset and calls it `inviteId`, which suggests an identifier from the backend rather than an array index.

None of this is a behaviour bug; it is naming that slows down review and invites mistakes. Calling an index an id is the most likely of these to cause trouble, since someone could pass it to a lookup that expects a real invite id. So I rename to `unit`, `isExpanded`, `planDue`/`spPlanDue`, `pendingMrcInvites`, `pendingInvites` and `inviteIndex`, and rename the pay-go lambda parameter from `payGoWrapper` to `payGoUsage` to match the `data4gUsage` style used just above it.

In the pay-go observer, `remaining4G` and `remainingVoiceMinutes` are wrapped in `toString()` before concatenation. The 4G observer calls `toDouble()` on `remaining4G`, which suggests the field is already a String, and `remainingSmsMessages` is assigned straight to a TextView. If both fields are Strings, the `toString()` calls are noise and can go. I still need to check the model class: if `remainingVoiceMinutes` turned out to be an Int, dropping `toString()` would make `+ " MIN"` fail to compile, which would at least surface immediately rather than change output.

For `itemPositioin`, I need to confirm nothing reads or writes it before deleting it. Since it is private to the holder, the compiler will flag any leftover use. The rename of `isExpended` touches the click listener and both bind methods, and it must cover all of them so the arrow icon and the expanded-section visibility still read the same flag. The expansion state stays on the holder, as the existing comment describes. `pendingMrcInvites` and `pendingInvites` are public members of the adapter, so I should search the project for other uses of `mrcPendings` and `pendings` before renaming; inside this file they appear in `onBindViewHolder` and `getItemCount`, and both need updating together so the count and the index arithmetic stay consistent.

I considered leaving the public adapter properties alone and renaming only locals to keep the change small. But the property names are what the index arithmetic reads against, and a half-renamed set would be more confusing than either. A mechanical rename within the file, with the compiler checking every reference, keeps the risk low.

Behaviour should be identical, so tests should pin down the output rather than the names. A test should confirm that the pay-go texts still read the data value followed by "MB" and the voice value followed by " MIN". For the adapter, `getItemCount` for a family primary should still be one plus members plus both invite lists, and position 3 with two members and one MRC-pending invite should bind that MRC invite, while the next position binds the first regular pending invite. The expand toggle should still flip the arrow between up and down on rebind.